On the main screens, when a device reports both PM10 and CO2, the CO2 reading ends up in the shared slot, but its title is left as whatever was set last, probably "PM10". The CO2 value should always appear under a "CO2" title so readings aren't mislabelled.

In MainGuoTouActivity and MainYiliActivity the PM10 block and the CO2 block write the same bar: inner_co2_state plus its progress. The CO2 block comes second, so CO2 wins when both values are present. That block never touches inner_co2_title, though. The existing comment in MainYiliActivity even says the title "stays whatever was set last", so a CO2 value can sit under another reading's title. The simplest fix keeps the existing precedence: inside the getCo2_value() != null branch, look up inner_co2_title and set it to "CO2". This is better than reordering the blocks or adding a separate slot, because the shared-slot layout stays as it is.

Both activities need the same edit, and the MainYiliActivity comment should now say CO2 shows under its own title. The tests should pin down that, for 办公室 (which has PM10 and CO2), once inner_co2_state is filled, inner_co2_title reads "CO2". The tests wait for the state text before checking, because the data arrives asynchronously.